The adapter that builds each row of the records list still wraps every findViewById lookup in an explicit TextView cast. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped here, consistent with the rest of the app's activities and adapters.

In YarismaciAdapter.getView I inflate R.layout.rekorlar and look up five TextViews: textView_ID, yarismaciAdSoyad, yarismaciMemleket, yarismaciYas and yarismaciKazanc. Each result is cast with (TextView). Because findViewById returns a generic type that the compiler infers from the assignment target, the casts add nothing. Behaviour stays the same. If an ID pointed at a view of another type, the failure would still come as a ClassCastException at runtime, just from the inferred cast. So I only drop the casts and keep the declared TextView types. That keeps the types readable and lets inference work from them.

The same cleanup goes across the other classes, BarajAdapter, oyun and MainActivity, including the Dialog lookups. That keeps the codebase consistent. I leave the rest of getView as it is, including inflating a new view every time instead of reusing convertView. That is a separate concern and would widen this change. There is no new behaviour to test. A build plus a quick look at the records list, checking that every field still fills in, is enough.